When a driver grabs a long-distance load from its detail page and picks the negotiable option, it is unclear whether this creates a real order. The driver should land back on the orders screen and find that load at the top of the "to be confirmed" page, shown as waiting for the shipper, with the fee reading "面议". The detail page's grab button should then read "已抢". Other pending offers, paging and refresh must keep working as before. This matters because drivers need to see that their grab went through.

Today the paging test for the long-distance orders screen only reads pre-seeded data. It shows the screen, then checks the first page of the confirmation list. Row 0 is a1: Zhengzhou start address, a 4000 fee and the plate number. Row 1 shows "面议". Row 2 is a3 in state 2: its "waiting for the other party" marker is visible and its "waiting for me" block is hidden. It then loads more to reach 12 rows and refreshes back to 10. Nothing covers the path where the driver creates an order, which is the flow I want pinned down: grab a load from the goods detail screen, then find it in the order list.

To drive that flow, the seed needs a second long-distance load from the same shipper that has no orders yet. I'm adding g9, Luoyang to Mianyang, building materials, high-rail truck. The test opens longGoodsInfoActivity for it with flag "0" and goodId "g9", using Robolectric.buildActivity so the activity gets a real lifecycle. It waits for the grab dialog to appear, then clicks R.id.five, which is probably the negotiable choice, and confirms with btn_two. It then waits until the qiangBtn text becomes "已抢". I wait on the dialog rather than assume it is already there, because it probably appears only after a network round trip to the test host.

The main catch is ordering. The list appears to sort newest first by createtime. The grabbed order is stamped with the current time, but every seeded pending order, and the nine generated p0 orders, are dated 2030. They would all sort ahead of the new one, and it would land on page two. Rather than inject a fake clock, I'm moving the seeded order dates back into 2020 and 2019 so a freshly created order is always the newest. The generated p0 orders follow the same pattern with 2020-01-0i. The evaluation time on h4 stays as it is, since it doesn't affect ordering. Relative order among the seeded rows is unchanged, so existing expectations only shift by one position.

After the grab, the test refreshes the confirmation page and waits for 10 rows. The page size stays 10 even though there is one more pending order. Row 0 must be the new order: its waiting-for-the-other-party marker is visible and its fee reads "面议", because a negotiable grab carries no fixed price. Row 1 is now a1. It keeps the address, 4000 fee and plate checks, and I'm also asserting its "waiting for me" block is visible, since the shipper made that offer. Row 3 is a3, still waiting for the other party. Loading more must now reach 13 rows instead of 12, and a refresh must fall back to 10.

I still call Host.show(orders) before the text assertions. That is probably what lays out the list so the row views are measured and filled in. The visibility check on row 0 runs right after the refresh wait, before that call.

The production side has to make this pass. The detail screen's negotiable grab must post an order with the right status, price and current createtime, and the button must switch to "已抢". The fake host behind Host.server also needs to accept the create request and stamp the time, and I still need to check that.